The session model can't be used cleanly by the rest of the app. It imports a commons-lang helper under an unclear name (`d_2`, called as `f`) instead of `StringUtils`, and it lacks accessors that newer screens and services expect. Those include the user's server id, first name, login, a validity check and an account-name check. Callers such as the new sign-in flow need a readable session API with the same behaviour as today.

Today `UserSession` holds `authenticationInfo`, the contact fields and `accountName`, and exposes `profile` and `isBusiness`. Both of those throw a NullPointerException while `authenticationInfo` is null. `matchesPassenger` compares phones through `BookingBusinessLogic.equalsPhoneIgnoreFormat` and names through `d_2.f`. That name is unclear, but it is used as a null-aware string equality. Other classes are moving to `StringUtils` too, so I'll import `StringUtils` and call `StringUtils.equals`. The passenger match then keeps its meaning with a readable name.

Callers need several accessors, so I'll add thin properties over the existing state rather than new stored fields, except `userId`. That one backs `contactId`, the server's id used in push messages and links. `credentials` is a non-null view of `authenticationInfo` and throws while it is null. `account` and `isBusinessActive` delegate to `profile` and `isBusiness`, so they inherit the same throwing behaviour; I'll document that rather than hide it. The getters that must not throw are null-safe: `login`, `fullName`, `userName`, `firstName`, `isValid` (which means credentials are present) and `hasAccountName()`.

For `firstName`, I trim the name and split it on a single space, taking the first element. An empty or blank name gives an empty string, not null, because split always returns at least one element. A null name gives null. Tests should pin down these cases: null, blank, one word, several words. They should check that `isValid` and `login` stay safe with no credentials, and that `matchesPassenger` still treats two null names as equal. Callers of the renamed helpers elsewhere probably need a look.